Robolectric test classes leak device state into each other. Each setup only installs providers, so things written by earlier tests, such as preferences or the signed-in user, can carry into the next test class. Every test should start from a clean device and shut its stub server down the same way, so results do not depend on test order.

Right now every test's @Before starts a StubServer on DEFAULT_PORT and then calls TestSupport.installProviders(). Its @After calls server.stop() directly. In DashboardTest, retryAfterAServerError also stops the server and restarts it on the same port. Installing providers does not reset what earlier tests left on the device, and each class stops the server itself with its own server.stop() call. I want one shared helper in TestSupport that resets the device and also installs the providers, and one helper for teardown. Every test class then calls the same two entry points. That beats adding clearing code to each class.

So I add freshDevice() and stop(server) to TestSupport and replace the two calls in every test class, including the mid-test restart in DashboardTest. Other TestSupport callers may need the same update, so I still need to look. ChatActivityTest's extra TimeZone restore stays where it is. A good test: run two classes in sequence, where the first signs in, and check that the second starts signed out.